The A* pathfinding code in GameLogic has needless noise: a temporary variable that is set to null and then returned, and casts to Cell on values from iterators that are already typed. I want this tidied so the search is easier to read, with its behaviour left exactly as it is.

At the moment the search loop declares a local path list, sets it to null, assigns it from returnPath(), and then returns it. That can simply be a direct return of returnPath(). In returnPath() and getMinFx(), the code casts to Cell when it reads from ListIterator<Cell>. The iterators are already generic, so the casts do nothing. My plan is to remove the temporary and the two casts and leave everything else alone. In particular, the <= comparison in getMinFx stays, so when two cells have equal f, the last matching cell in list order still wins. The comment next to it says this, and the tie-breaking decides which path is chosen.

The same kind of cleanup is needed in a few other files. There are unused locals in setScore and in the Chunks loop, a cast chain in getTvFromFl, and a redundant toString in the adapter. No test should see any difference. A path test that checks the returned direction list, including the case where two cells tie on f, should pass with no changes.